The detail screens that share the base detail layout each write their headline into a differently named text view (formTitleText, titleText, detailTitle, subjectText and others). The aim is for every screen to put its headline in the single shared headline slot, so headers look and behave the same everywhere.

Right now, when pmInsType is "A" or "D", this activity sets "年度创新成果评选申报表" on formTitleText, and for "C" or "E" it sets "年度QC成果申报表" on the same view. Other activities extending NewBaseDetailActivity do the same job through titleText, detailTitle, tvTitle, subjectText, projectNameText or orderTypeText. Many of them already fill selectableTextOne as the subtitle, so the shared layout's headline slot is probably selectableTextTwo. I will point every headline there rather than keep per-screen ids, because one slot gives one styling and one place for the base class to handle. The branch logic stays as it is: setupScrollListener still runs for A/D and openFilePicker for C/E, and any other type still gets no headline.

The layout file and every other subclass need the same rename. Once the old ids are gone from the layout, any caller I miss will fail to compile, so the build catches stragglers. A test should check that for each pmInsType branch the expected string ends up in selectableTextTwo.